The top-level menu handler and the tab binding handler still route every click through the older top-level navigation helper. The rest of the app is moving to one shared navigation entry point that works with the navigator and navigation-state types. Until these handlers follow, menu and tab clicks take a different path from other navigation. Both should use the shared entry point. The menu's destination for each kind must stay as it is, and the class comments should name the call actually used.

Today `MenuClick.c()` switches on `kind` and calls `AppScreensKt.navigateTopLevel(navController, backStack, route)`. Kind 0 goes to Home, 1 and 3 both go to Products, 2 to Pos, 4 to Reports, and the default branch goes to Settings. The method always returns unit. `BindingClick` passes `item.route` through the same helper on both of its branches. The goal is to move both handlers onto `AppScreensKt.navigateTo`, which takes a `Navigator`, a `NavigationState` and a route, so that every top-level jump shares one path.

I keep the switch exactly as it is and change only the call inside each branch. At each call site I cast `navController` to `Navigator` and `backStack` to `NavigationState`. In `BindingClick` I also cast `item.route` to `AppRoute`. The casts are probably needed because the fields are declared with looser types than the new signature expects. I could retype the fields instead, but that reaches into constructors and call sites I would still have to check. Casting at the call keeps this change narrow. The catch is that anything constructing these handlers with other object types would now fail at runtime, so the constructors' callers still need a look. I also update both class comments so they name `navigateTo` and no longer name the old helper.

A test should drive `MenuClick.c()` for each kind from 0 to 4 and for a value above 4. It should check that Home, Products, Pos, Products, Reports and Settings are reached in that order, all with the same back stack. It should also pin that a negative kind falls to the default branch and opens Settings; the comment mentions only kinds above 4. For `BindingClick`, both kinds should navigate to the item's own route.